The help/info screen's page-loading code uses local names that hide what they hold. The session helper is called `ConsSession`, capitalized like a class. The encoded POST body is called `url` even though it is the request body, not an address. This makes the loader easy to misread. Give these locals descriptive names that match the rest of the app, without changing what the screen sends or shows.

When the screen loads, it resets and shows the progress bar and builds a session helper. It URL-encodes the action, a token from `buildSecureToken`, the "kode" intent extra and a version string into one content string. It encrypts that content, wraps it as a single encoded field, and passes the bytes to `webView.postUrl` against the configured base URL. A missing "kode" makes the encode call throw, and the catch then leaves the page unloaded. The variable holding that final field is named `url`, which reads as if it were the target address while the real address comes from `System.getProperty`. I'll rename it `postData` and the helper `sessionHelper`. That matches the naming other classes in this cleanup are moving to, such as the print activities.

This is a pure rename inside one method, so the request bytes, the target, the encoding and the failure behaviour on a missing extra should all stay as they are. I'm leaving the rest of the method alone, including the JavaScript and zoom settings, so the change stays easy to review. A test, if one is worth writing, should check that the posted body for a given "kode" is the same before and after. It should also check that a missing "kode" still results in no page load rather than a crash.